In the beacon type config screen, the code that picks the initially selected row writes the beacon type codes as decimal numbers, with the hex value only in trailing comments. The comment in onItemCheck also describes the two mappings backwards. Make the codes read as hex and fix the comment so future edits keep both mappings consistent.

Right now onCreate maps mSelBeaconType to a list position by comparing against 48, 16, 0 and 32, each with a trailing comment giving 0x30, 0x10, 0x00 and 0x20. The hex form is the one that matters, and keeping it only in comments invites drift. Writing the literals as 0x30, 0x10, 0x00 and 0x20 gives the same values, so the selected row is unchanged, including the fallback to position 0 for an unknown code. The comment in onItemCheck claims that method maps code to position and onCreate maps position to code, which is the wrong way round. I am swapping that wording so it matches what each method actually does.

I am not merging the two mappings into a shared table. That would be a larger refactor, and the existing comment already asks that the order stay in step with CfgLstValue. Nothing changes in behaviour, so a test only needs to confirm that each code still selects the same row as before.